Fetching the seal summary has a few rough edges. When the summary has no entry for the certificate, handling it fails with an exception instead of simply reporting the seal as invalid. The listener that waits for a data connection is never actually unregistered after a summary arrives, and repeated requests may register more of them. The asset stream read for the check may be left open if reading fails. A summary lacking the entry should produce an "invalid" result, no connection listener should linger, and the stream should always be closed.

Right now, when there is no data connection, requestSeal registers a fresh DataConnectionListener with the TelephonyManager on every call. SealCallback then tries to stop listening with tm.listen(null, LISTEN_DATA_CONNECTION_STATE). That does not remove the listener that was actually registered, so it stays subscribed and can call requestSeal again on later connection changes. I will keep a single package-private dataConnectionListener on SealManager. requestSeal creates it once and reuses it. The callback can then unregister that same instance with LISTEN_NONE, and only does so when one was set. A test should ask the shadow TelephonyManager which listeners it has for LISTEN_DATA_CONNECTION_STATE after a successful load and find none.

In the validity check, `file` can be null when the summary has no certificate entry. In that case file.getSha1() throws before setValid runs, so the app is never told the outcome. Putting a null guard at the front of the condition makes newvalidity false. The rest of that method, setValid followed by counting and readiness, is left as it is, so the invalid state is still reported. The test should serve a summary without the entry and expect told to hold exactly false.

The AutoCloseInputStream wrapping the AssetFileDescriptor was read once and never closed if read threw. I will hold it in a local InputStream and close it in a finally block. A single read() call might in principle return fewer bytes than the descriptor length; that still probably needs a look, but I am keeping this change narrow. The failure retry now runs on a one-minute delay in SealCallback. The test for that path should confirm that nothing is reported before the main looper is advanced by 60 seconds.